When a video download fails partway, for example because the source file can't be read, the video screen still treats it as saved. It marks the video as downloaded, locks the download button and may open the share chooser for a file that doesn't exist. A failed download should leave the video unsaved, share nothing and clear the progress UI. It should also tell the user the download failed.

The background download reads the stream byte by byte into a buffer and writes the file only after the read finishes. Both the inner catch and the outer IOException catch still return videoFile, the same path a success returns. onVideoDownloaded can't tell the cases apart. It sets isDownloaded, locks the button and opens the chooser named by shareTarget, whether or not anything was written. The fix is for the failure paths to return null and for onVideoDownloaded to check for null first. I prefer that to checking videoFile.exists() in the callback, because a file left over from an earlier save could make a failed download look successful. On null, the callback hides progressLayout (GONE), makes downloadProgressBar INVISIBLE, dismisses the progress dialog through hideProgressDialog, shows a "Download failed" toast and returns before touching isDownloaded.

The success path stays as it is. A test should remove the source video and press both the download and WhatsApp buttons, since both go through this callback. After each press it should wait for the toast, then assert that the video is still unsaved, that no file exists in the saved folder, that the progress layout is GONE and the dialog is no longer showing. At the end it should assert that no activity, such as the chooser, was started.